The report data table's row model keeps its 1-based row number in a field named `index`, which reads like a zero-based list position and is easy to misuse. The field should be named for what it is, the row's displayed number, with no change to numbering or sorting.

Today each cached row is built with `index = i + 1`, so the value is a 1-based number and not a position in `rawTableRows`. When the sort key is "no", the rows are sorted by that field, ascending or descending. Anyone who treats `index` as a list position would be off by one. I could leave a comment instead, but a comment does not travel to the call sites, so I'd rather rename the field. I can't drop the field and work the number out from position either, because sorting by "time" or other keys reorders the rows while each row's number has to stay with it.

The rename is in the row type itself, which probably lives elsewhere. Here I update the constructor call and both "no" sort branches. Any other reader of the field, such as the cell that renders the number column, still needs checking. Behaviour stays the same: numbering still starts at `i + 1`, and a null sort state or an unrecognised key still keeps the cached order. A test should check that the first row is numbered 1, that sorting by "no" gives ascending and reversed order, and that sorting by "time" keeps each row's original number.